The video model still returns and maps with the unclear `o_2` types from the `h.a.a` packages, while the rest of the models are moving to standard RxJava 3 types. The API service method it calls for the user's video list has also been renamed. Until this model follows, it is out of step with its contract and likely won't compile. Both the delete and the list request should keep their behaviour: same service arguments, same bodies, responses passed through unchanged. Only the reactive types and the list endpoint call should be brought in line.

Right now `deleteVideo` and `getMyVideo` declare `o_2` as their return type. They pass an anonymous `h.a.a.e.o_2` into `map`, which just returns its input. Both calls get the service with `ApiClient.getApiService(0, App2.getContext(), "2001")` and pass the cache control, client type and bean. Sibling models such as MineModel, SettingModel and ReciteTaskDetailModel are being moved to `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.functions.Function`. Several of their service calls are renamed at the same time. This model has to follow, or it won't match what the contract and the service expose.

I'll change both return types to `Observable` and make the map callbacks `Function` instances, importing them directly. I'll keep the anonymous classes rather than switch to a lambda like `logoutUser` uses, so the change stays a type swap. The service call in `getMyVideo` becomes `queryMyVideos`. `deleteVideo` keeps calling `deleteVideo` on the service. I'll assume that method wasn't renamed, but I still need to check that against the API interface.

Other things to check: MyVideoContract.Model must declare `Observable` signatures. The API service must really expose `queryMyVideos` with the same parameters and a `MyNewVideoBean` result. Any presenter that subscribes to these methods must now compile against RxJava 3 types. The tail of each chain, probably a `compose` with SchedulerTransformers, needs to accept an RxJava 3 `Observable` too. A test should show that each method sends its bean through the expected service call and passes the response on unchanged.